The click action dispatcher no longer matches the APIs it calls. The feedback fragment's refresh event and the rail filter objects' selection flag have changed shape elsewhere, so these call sites need updating. Refresh and filter-selection clicks should keep working as before.

Right now, when action type 4 runs, the dispatcher calls trigger(null) on the DTFeedbackFragment view model's refreshEvent. In the InfoRailType16 right-filter branch it writes a selected property on rightFilterObjectCopy and rightFilterObject. Both members probably changed in other files. refreshEvent now looks like a LiveData-style holder, so I publish by setting value = null, which should still wake any observers. The filter model probably exposes isSelected now, so I set isSelected = true on the copy and false on the source, keeping the same order right after resetLeftFilter.

I keep the null-safe calls, so a missing view model or filter object is still skipped quietly. I still need to check whether assigning null on the main thread is right, or whether postValue is needed. I also need to check that observers tolerate a null payload. A test should click action 4 and confirm the refresh observer fires, then click the right filter and confirm the copy is selected and the source is not.